Notification trigger times computed in the alarm scheduling code are not clean minute boundaries. The calendars built for the start date, the repeat dates and the next trigger time keep the leftover milliseconds from the moment they were created. As a result, stored trigger times and comparisons against the current time are off by up to a second. Trigger times should land exactly on the configured hour and minute.

Each calendar here comes from Calendar.getInstance(), which carries the current instant. The code then calls set with year, month, day, hour and minute, and zeroes Calendar.SECOND. It never touches Calendar.MILLISECOND, so whatever milliseconds the clock had at creation stay in getTimeInMillis(). That affects three values: startDateTime, which is compared to currentTime; repeatTime, which is compared against the current date; and the value assigned to aptvNotifications.mNextTriggerTime. Each one can be up to 999 ms past the intended minute, and the amount differs between calls. That is probably why equality or ordering checks near the boundary flip, and stored trigger times vary from one run to the next.

The fix is to zero MILLISECOND alongside SECOND in all three places. I considered building each time with clear() before set. That would also reset the fields, but it is a broader behavioural change than needed. Other places in the project may build calendars the same way, so they still need a look. A test should pin down that the computed trigger times are exact multiples of 60000 ms in local time and match the configured hour and minute.